The fragments' onCreateView methods cast every findViewById result explicitly, for example (EditText) or (ImageView). These casts are redundant and clutter the view binding. They should go across the fragments so the binding code reads cleanly, with no change in behaviour.

In Wireless_auth_Fragment.onCreateView, network_key, pw_show_layout, message, network_name and pw_show_img are each bound by casting the result of view.findViewById to the field's type. With a compile SDK whose findViewById is generic, these casts add nothing, and the IDE probably flags them as redundant. The same pattern repeats in the PPPoE, static, login, admin account, change-IP and wireless setting fragments, so I'll drop the casts in all of them. That is better than suppressing the warning per file.

Type inference comes from the assignment target, so every field must already be declared with the matching view type. The fields are declared above onCreateView and probably do match, but I'll confirm that. The pw_show_img.setTag(0) call and its comment stay as they are, since onClick still reads that tag as an Integer. A build and a quick screen check are enough to cover this. A mismatched layout type would still fail at runtime, the same as before.